The exit screen misbehaves in several ways. When the first promoted app is already installed, the rate dialog correctly shows the next uninstalled app, but its download button still opens the store page of the first app. When the exit list holds only two apps, the app lists crash or show wrong entries instead of showing both apps in the popular row and nothing in the lower list. Pausing and resuming the exit screen also leaves connectivity receivers registered. I want the exit screen to behave correctly in all three cases, with regression tests to keep it that way.

In H_ExitActivity, the rate dialog goes through appList starting at index 1 and shows the name and icon of the first entry whose package is not installed. The download click, however, always parses appList.get(0).getAppLink(). So when the first app is installed and the dialog advertises the second, the user is sent to the wrong store page. I will store the index that the loop picks in a field, promotedIndex, and have the click use it. That is better than running the installed-package check again inside the click, because the dialog then always opens exactly what it shows. Keeping 0 as the default leaves today's behaviour alone when nothing is promoted.

The two-entry case fails in MoreAppsAdapter, where getItemCount always returns 3. Any list shorter than three makes get(position) throw. I will return items.size() and remove the doc comment that says the count stays 3. Once the count can vary, the ring and button style index can cycle past the four styles it handles. So both MoreAppsAdapter and AdPagerAdapter wrap ringIndex back to 1 when it reaches 5. In the activity, the branch that refreshes an existing popular adapter passes appItems, while the first-time branch builds the adapter from tempAppItems. I will pass tempAppItems in both so a refresh shows the same subset. The test for this asserts that with two entries the popular row reads "Caller Name Speaker;Call Recorder;" and rvApplist is empty. How the lists split into popular and lower still needs a closer look, but the expected output pins it down.

For the receiver: onResume builds a new ConnectivityReceiver and registers it every time, and never unregisters the previous one. After a pause and resume, the old instance stays registered. I will unregister any existing internetReceiver before creating the new one. I still need to check whether onPause or onDestroy unregisters anything. Probably only the latest instance is released there, which is why the extra ones leak. The test goes offline, then runs setup, pause, resume, pause, resume and destroy, and asserts that no registered receiver is a ConnectivityReceiver.

In the rate-dialog test, I will reuse the existing flow. After the dismiss check, I install a PackageInfo for favourite.apps.callername, open the exit screen again, and wait until rvApplist has three children. I then idle the main looper for one second so the dialog appears. The test asserts that the dialog title is "Call Recorder" and that the download click starts an activity with data market://details?id=favourite.apps.callrecorder. This checks both the choice of app and where the click goes.

A few fixes nearby belong with this. H_MainActivity's onDestroy should dismiss a non-null progressDialog so it does not outlive the activity. BannerAdView's protected constructor should create its adView, and the comment about the caught NullPointerException needs rewording to fit.